The top-bar binding that the editor's layer sub-menus (transform/layer panel, outline, shadow) use for their shared view_top header has a misleading name, SeeAllTemplateModel. It has nothing to do with a "see all templates" model. It should carry a name that says it is the editor sub-menu top bar, so readers and future edits don't confuse it with template code. Behaviour must stay the same.

LayerPanelBinding holds a root view, a NestedScrollView, and two fields, layerList and viewTop. Both fields are typed as SeeAllTemplateModel, and the constructor assigns the same last argument to both. The outline, shadow and transform sub-menu views each bind the R.id.view_top include through SeeAllTemplateModel::bind. The name points at template browsing, but the thing it binds is the sub-menu header. That is the confusion I want to remove.

I'll rename the type to EditorSubMenuTopBinding and change every use together: the field types and the constructor parameter here, the imports, and the ::bind references in the three sub-menu views. Other files probably reference the old name too, and I still need to search for them. Renaming the constructor parameter to viewTop also matches the field it feeds. I'm keeping the current wiring where layerList and viewTop point at the same object, because this is a pure rename, not a behaviour change. A build plus opening each sub-menu should confirm the headers still bind.